The message and model classes mark their JSON fields with annotations from the local `annotations` package (`JsonFieldName`, `SerializedField`). They should use Gson's standard annotations instead, so JSON mapping follows the library's own conventions. The JSON keys must not change.

Right now `ApiGatewayMessageBase` imports `annotations.JsonFieldName` and `annotations.SerializedField`. It tags every header field with `SerializedField`, and `SDK_counter` also gets `JsonFieldName("SDK_counter")`. The subclasses, such as `ApiGatewayPINBlockSubmissionResponse`, use `SerializedField`, and the MAP and public key model classes use `JsonFieldName`. I want to move these classes onto Gson's annotations. `SerializedField` means "include this field", so it maps to `Expose`. `JsonFieldName` carries the key, so it maps to `SerializedName` with the same string. Every field keeps its existing key, including `Token.TLVSign`, which still maps to `tlvSign`. I also need to update the javadoc that names `JsonFieldName`.

The risk is behavioural. `Expose` only has effect when the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. I still need to check how the serializer is constructed and whether anything still reads the old annotations. A test should serialize an `ApiGatewayMessageBase` subclass and check the exact key set, especially `SDK_counter`. It should also round-trip `Token` to confirm that `tlvSign` binds to `TLVSign`.